NewsRecordHelper, like several other classes in the feed module, reaches its JSON library through unclear short names like j_2 and a_2 with single-letter methods. Nobody can tell what these calls do without digging. It should call the library's public API directly, so the code reads plainly and can be maintained.

NewsRecordHelper keeps a static mGson of type j_2 and turns a JSON string into a List<BCNews>. It does that by calling mGson.a with an anonymous subclass of a_2 parameterised on List<BCNews> and passing its getType(). Going by how they are used, j_2 behaves like Gson, and a_2 behaves like TypeToken because it captures the generic type. Every caller has to guess at this, and the same unclear names show up in the channel, dislike and response classes that serialise with j_2.

I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken, declare mGson as Gson, and use fromJson with the TypeToken's getType(). The anonymous-subclass pattern has to stay, because it is what preserves the List<BCNews> element type. The other users of j_2, such as ChannelFragment, DislikeFragment and the response toString methods, get the same swap to Gson and toJson. A test should round-trip a BCNews list through toJson and convertToBCNewsList and check that the elements come back as BCNews.